The field validation in TypeDeContratData reports problems through DataFieldError objects whose error kind is a bare number: 2 when a required value is missing and 4 when a value is longer than its declared length. Anyone reading or maintaining these checks has to know what those numbers mean, and a mistyped digit would go unnoticed. The error kinds should be expressed by name, consistently with the other data classes getting the same treatment, so the intent of each check is readable. What callers receive must not change: same field names, labels, values, positions and error kind codes.

Each getXxxError method in TypeDeContratData builds a com.ibm.vap.generic.DataFieldError with six arguments: the field name, its label, the raw value, the displayed value, the field position, and an integer error kind. Two kinds appear. The first, 2, comes back when a required field is missing, either because its presence flag is false (fieldIdetbPresent, fieldCtctrPresent) or because the underlying value such as ivapIdetb, ivapDcrea, ivapDdmaj, ivapHdmaj, ivapDentr or ivapDsort is null. The second, 4, comes back when the value is too long: getIdetb() over 5, getCtctr() over 1, getIdanac() and getIdanam() over 7, getIdedsm() over 5, getTsmaj() over 26, getLtctr() over 17, and the dates, whose "YYYY-MM-DD" rendering from DataGroup.DateToString is checked against 10.

Nothing here is broken in behaviour. The problem is that the kind code is a magic number repeated across roughly two dozen call sites in this class alone, and the same literals show up in the sibling data classes. I plan to refer to the kinds by name through static constants on DataFieldError, VALUE_REQUIRED for the missing-value case and LENGTH_ERROR for the too-long case. These constants have to carry exactly the values 2 and 4, and I still need to confirm that in DataFieldError before relying on it, because any difference would silently change what callers get back.

I considered declaring private constants inside TypeDeContratData. That would leave every data class with its own copy of the same meaning and invite drift. The kind belongs to DataFieldError, since it is DataFieldError that interprets it, so the constants belong there too. This file already refers to com.ibm.vap.generic.DataFieldError and com.ibm.vap.generic.DataGroup by fully qualified name, so I will write the constant the same way, com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED, and not bring in an import that would stand out from the rest of the class. The other data classes import DataFieldError and can use the short form.

The edge cases come down to mapping each literal correctly. Some getters only have a length check: idanac, idanam, idedsm, tsmaj and ltctr return null earlier in cases I am not touching and only ever produce kind 4. hdmaj only has the null check and so only produces kind 2. The dates have both. Every 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR. The position argument must stay as is, and it also takes small integers, for example 4 for idanam, so it has to be left alone even where it happens to equal a kind code. The conditions, labels and values passed in stay exactly as they are.

The same substitution is being made in the other data classes, such as DetailCreanceDavData, and some of them carry comments that describe the kinds as "code 2" and "code 4". Those comments can stay true only if the constants keep those values. It is worth a later search of the project for any remaining DataFieldError construction with a literal kind, and for callers that compare the kind against 2 or 4 directly, since they could switch to the names as well.

A test should pin the behaviour down from the outside. For TypeDeContratData it should check that a missing idetb, with the flag false and again with the flag true but the value null, produces kind 2 at position 0; that a six-character idetb produces kind 4 with the string as both raw and displayed value; that a two-character ctctr produces kind 4 at position 1; that a null hdmaj produces kind 2 at position 7; and that a null dsort produces kind 2 at position 10. A separate assertion that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4 keeps the named constants tied to the codes that existing consumers expect.